The settle (checkout) screen crashes in a few situations instead of handling them. If the user taps to place an order without choosing a delivery address, the app dies. It can also die while the first order summary is processed, when the store or platform coupon lists or the product list are missing from the response. The screen should stay up. A missing address should produce a clear prompt asking the user to pick one. Missing lists should count as empty.

In the order-submit click handler, the code builds `orderParam` with the coupon ids and then calls `selectAddress.getId()` unconditionally. If no address has been chosen, or none exists, `selectAddress` is null and that call throws. The fix I want is to stop before `setMemberAddressId` when `selectAddress` is null: show a long toast, "请选择收货地址", and return without calling `createMallOrder()`. Disabling the button until an address exists would also work. But nothing in this handler tracks that state, and a toast on tap is simpler and tells the user what is missing.

The order-first handling has the same kind of fault. When `isAutoUseCoupon()` is false, it streams `storeCouponHistoryVo` and `platformCouponHistoryVo` directly, and later it streams `orderProductList` to sum quantities. Any of these is probably null when the backend omits the field, and each would crash. I'll guard each one inline. A null coupon list gives an empty id list, so only the ticked coupons from the other list are sent. A null product list gives a total of 0, so the label reads 共0件商品. Returning early would skip the price display, which still has to render, so I prefer the guards. The comment there says each product's `num` must be non-null, and I leave that unboxing as it is.

Tests should check three things. Tapping submit with no address shows the toast and sends no order. A response with null coupon lists still sends only the ticked coupons. A null product list shows 共0件商品 without crashing.